The knowledge page field in SunGodActivity is named mnowledgeInfo, a typo that drops the "K" and breaks the m-prefix naming used by the neighbouring fields like mNewsInfo and mLoginInfo. It makes the code harder to read and search. The field should carry a correctly spelled name, with behaviour unchanged.

SunGodActivity keeps a KnowledgeInfo page in a private field named mnowledgeInfo. initView creates it, stores it, and adds it to viewList. updateKnowledge checks it for null, since the delayed initView may not have run when login finishes, and calls onResume on it. The name is simply misspelled. Its neighbours mNewsInfo and mLoginInfo both use the m prefix, so this one stands out and is easy to miss when searching for KnowledgeInfo usages.

I'll rename the field to mKnowledgeInfo in the declaration and at each use inside the class: the null check and onResume call in updateKnowledge, and the assignment plus viewList.add in initView. The field is private, so nothing outside this class can refer to it and no other file needs to change. The null guard and the order in which pages are added to viewList stay exactly as they are. No new test is needed. A successful compile confirms that no stale reference remains, and behaviour is identical.